The action that attaches a hosted Android view to its composition host, and later repositions it, no longer fits the types around it. The view holder's insets are now plain platform WindowInsets. The views handler's maps and the accessibility delegate take ComposeNode keys. The delegate is a platform View.AccessibilityDelegate. Yet this action still speaks in the androidx Owner, the old node and host types, compat insets and a compat accessibility helper, so it no longer builds against them. It should work with these types directly and keep its current behaviour: registering the view, setting up accessibility, placing it and re-dispatching insets.

ViewHolderAction is a one-argument lambda that switches on its type. In case 0 it receives the owner, casts it to the androidx Owner, and checks for ComposeHostView. If it matches, it adds the holder to the host's views handler, records key to holder in getLayoutNodeToHolder, marks the holder important for accessibility and installs a HolderAccessibilityDelegate through ViewCompatHelpers. In the default branch it places the holder and marks the host's pendingLayout. It then reads the previous screen position before getLocationOnScreen overwrites the array, stores the new size, and re-dispatches insets when the view moved or was resized.

The problem is a type mismatch, not a logic error. HostedViewHolder now keeps owner as Object and insets as a platform WindowInsets, and its adjustInsets takes and returns WindowInsets. AndroidViewsHandler maps ComposeNode to HostedViewHolder. HolderAccessibilityDelegate is built from an OwnerView, a ComposeNode and an OwnerView. The key, the host type and the insets type in this class all have to follow, and the androidx Owner import goes away.

For the owner parameter I take it as Object and use an instanceof OwnerView test, rather than casting to some owner interface first. This matches the Object field on the holder, and the existing pattern already handles non-host owners by setting hostView to null. For accessibility, the delegate now extends View.AccessibilityDelegate, so the platform setAccessibilityDelegate on the holder is the direct call and the compat wrapper is not needed. For insets, adjustInsets already yields WindowInsets, so the toWindowInsets conversion disappears. The size comparison moves to PackedLongs.areEqual, which probably compares the two packed size longs the same way SizeValues did. Whether ViewCompatHelpers, InsetsCompat and SizeValues are still used elsewhere needs a look before anyone removes them.

Edge cases stay as they are. An owner that is not an OwnerView still skips registration and accessibility, but the view is still added to the holder only when the holder is not already its parent. Null insets skip dispatch. A null result from adjustInsets is still guarded, although the new adjustInsets returns either the insets unchanged or an inset copy. The default branch still casts viewHolder.owner to OwnerView unconditionally, unlike case 0. That deserves a separate look, but I am not changing it here.

A test should attach a holder to an OwnerView and check four things: the holder is a child of getAndroidViewsHandler$ui(), the layoutNodeToHolder map holds the ComposeNode key, importantForAccessibility is 1, and the delegate reports the handler as parent. Attaching twice must not add the view twice. For the default branch, the test should check that insets are dispatched to the hosted view only when the location or size changes, and that a holder with null insets dispatches nothing.